The methods on the backup client interface carry names that do not match what they do. fetchVersion lists plans, runPlan checks whether verify is supported, pausePlan lists reports, renamePlan opens a report, setPlanPassword deletes one, resumePlan starts a backup, and there are more. Call sites need comments such as "the client names it pausePlan" just to be readable, and a new reader misuses these methods easily. The interface and its implementation should name each operation after the endpoint it calls, so callers read correctly without that translation.

Today several methods of BackupClient hit an endpoint unrelated to their names. In the Ktor implementation runPlan does a GET on plans/{id}/verifySupported and returns a Boolean. streamPlanStatusById opens the "verify plan" SSE stream. pausePlan fetches plans/{id}/reports. renamePlan GETs the report's open URL. setPlanPassword is logged as "delete plan report". resumePlan calls startBackup and stopPlan calls abortBackup. The store handlers compensate with comments that translate each name back to the real operation. In the interface, the second parameter of renamePlan and setPlanPassword is still called name or password, while the implementation already calls it reportId.

I rename each method after its endpoint or logged label: listPlans, isVerifyPlanSupported, verifyPlan, streamPlanStatus, listPlanReports, openPlanReport, deletePlanReport, startBackup, abortBackup, getRequiredSourceLogins, getRecommendedExcludes and abortShutdown. Keeping the old names and adding clearer aliases would leave two names for every operation and keep the confusion alive, so a straight rename is better. Signatures and behaviour stay as they are. The interface parameters keep their current names here, and that mismatch with reportId probably deserves a follow-up. Some action names in the store, such as ResumePlan triggering verify, are also misleading. I leave those for now, but they are worth a note.

Every caller has to move with the interface. That covers the plans and protocols handlers, the status-change path that reloads reports after a run ends, and plan loading in AppStore2. The now-redundant "the client names it …" comments go away at the same time. Fakes or mocks of BackupClient in tests, and any other implementors, probably need the same renames. The compiler should catch every miss. Tests can stay behavioural: starting a plan reaches the startBackup endpoint, and deleting a report calls deletePlanReport and then refreshes via listPlanReports.